The cash-service booking screen works, but its code is nearly impossible to maintain. It leans on shared helpers whose names say nothing: dialog, watcher and adapter types with two-letter names, a global object with a meaningless name, and fields or methods named after unrelated things. Examples are the text field of a labelled row and the method that sets the title-bar back icon. Other screens use the same helpers and have the same problem. I want this screen to read clearly, with names that say what each thing does. Its behaviour must not change: the currency, bank and account pickers, the service list and the amount entry all stay as they are.

Today ServiceBookingActivity holds fields typed as `ln`, `jj`, `kq` and `fb`. It reads customer and account state from a static holder called `mo`. It reaches the text of each labelled row through a field called `setIconSize_4`, and it sets the back arrow with `getCalendarDateSelectedColor_3.createTranslationAppearAnimator`. None of these names says what the thing is. Someone reading `bankView.setIconSize_4.setText(...)` has to go and look it up before they can see that this just sets the row's displayed text. The fix is a naming change across the shared helpers. This file then moves to the new names: `SelectListDialog`, `LengthLimitWatcher`, `SearchableListDialog`, `EntityAdapter`, `SecurityGuard`, `mainContent`, and `titleBar.setLeftIcon`.

I am renaming the classes and members where they are defined, not wrapping them in adapters or aliases. Wrapping would leave two names for the same object and double the confusion. The renames have to land together with every caller. htmlParser and the booking screens in SSLProtocolException and CreateTraSoatRewardActivity have to move to the same names too, and I still need to check the other users of these helpers. `requestGetDeliveryFee` and `recomputeScrollPosition` keep their unclear names for now, and so does the `setObjects` adapter field inside the searchable bank dialog. I am leaving them alone to keep the scope contained.

A few places are more than a rename. The amount watcher used to be an anonymous subclass of `jj` that overrode a callback with an empty body. I am replacing it with a direct constructor call, `new LengthLimitWatcher(amountInput, 15, text)`. That only stays correct if the watcher's default callback really does nothing. I need to check that, or the amount field could start reacting to input differently. The reconfigure path becomes `watcher.configure(text, 15)`, so both paths use the limit of 15.

The service adapter's click callback now has two arguments, position and title. The lambda ignores the title and still calls `onServiceSelected(position)`. On selection the code now writes `adapter.items` instead of `adapter.setIconSize` before `notifyDataSetChanged`. The currency picker now writes `selectedPosition` on `selectDialog.adapter` instead of `setObjects` on the dialog's `setObjects` adapter.

The currency dialog is built through a reflective call looked up in `mr.asyncBackground` by a numeric key. That call is fragile. The cast moves from `ln` to `SelectListDialog`, and the reflective signature lists parameter classes. If the target method or its parameter types are renamed, I have to update that lookup in step with them. Otherwise it fails at runtime rather than at compile time.

The bank dialog match now calls `getItem(position)` instead of `getCalendarDateSelectedColor(position)`. The `SecurityGuard.calculateCloseIconBounds` flag and `SecurityGuard.customerInfo.cusName` are the same values as before under new names, so the branching that depends on them does not change. I am not changing the odd counter arithmetic, the unreadable string tables or the deliberate-fault branches either.

Tests should pin down what the user sees. Choosing a currency should update the ccy text and the dialog's selected row. The amount field should cap input at 15 and should be reconfigured, not duplicated, when the currency changes. Picking a bank should fill the bank row and set `bankCode` and `bankName`. Tapping a service should run the same name-field handling as before, depending on the flag and the position. The Vietcombank default should still show in the bank row.